When the image metadata lookup in HivePicture fails partway through, such as a missing column or a read error on the first row, the media query cursor is never closed. This leaks a database cursor every time it happens. The cursor must be released whether the reads succeed or throw, so that repeated image loads do not pile up open cursors.

Right now the code checks whether the query returned a cursor and throws "not found image." if it did not. It then moves to the first row, looks up the ORIENTATION, SIZE and MIME_TYPE column indexes and reads each value. cursor.close() is only called after all of those reads. If getColumnIndex returns -1 and getInt or getLong throws, or if moveToFirst leaves the cursor on no valid row, that exception skips the close and the cursor leaks. The fix is to wrap the work between moveToFirst and the last read in a try and put the close in a finally. The method's control flow and the existing null check stay the same.

Try-with-resources would also work on newer API levels. However, the code already follows a plain close pattern, and a finally block keeps it compatible with older Android targets. The catch is scope: size and mimeType now live only inside the try. That is fine as long as nothing after the block reads them, which I should check. orientation is assigned to an outer variable, so it still reaches later code. A test should use a cursor missing one of these columns and check that close() is still called while the exception still propagates.